WheatCharmView's main method is named setSex, but it takes a sex, a size/user id argument and a value, and its main job is to display the charm or score value. The name misleads anyone reading the seat views. It should be renamed to reflect what it does, with behaviour unchanged.

Today WheatCharmView exposes setSex(String sex, String size, String value). Callers pass the seat's sex, then either null or a user id, then a cardiac count or dating score. The view parses that value as a long and formats it. The part that matters is the value, so a reader of BaseWheatView.subscribeMessages, clearCardiac, RoomDefaultWheatView or DatingWheatView sees "setSex" and probably assumes only the gender styling is being updated.

I'm renaming the method to setValue and keeping the same parameters and body. I'm not splitting it into separate sex and value setters, because every caller always supplies all three together and a split would add ordering concerns. All call sites have to move in the same change: the data binding in RoomDefaultWheatView, subscribeMessages and clearCardiac in BaseWheatView, and wheatCharmView in DatingWheatView. I still need to search for any other callers. Nothing changes at runtime. Tests should pin that null cardiac still shows "0" and that large or negative values still format as before.